DateTimeFormatterFactory's read method declares its holder as a nested ViewHolder type reached through CitiesAdapter, but the holder type it needs is the top-level class named CitiesAdapter$ViewHolder in package o. The file should refer to that class so the holder type resolves and the file compiles.

Right now read declares a null holder typed as CitiesAdapter.ViewHolder of onIncomingEntered and passes it, along with a null onInviteResult, into the call on receiver that builds the PaymentResultModule_ProvideIDateTimeFormatterFactory. The holder class is a top-level type in package o whose name literally contains a dollar sign, not a member nested inside CitiesAdapter. So the dotted form points at something that probably does not exist there and fails to resolve. The CitiesAdapter import exists only for that reference.

I want the reference to name the real class, and the cleanest way is to import CitiesAdapter$ViewHolder wrapped in backticks, then use the backticked name in the declaration, again with onIncomingEntered as its type argument. Adding a nested ViewHolder to CitiesAdapter instead would create a second, unrelated type and likely mismatch whatever RemoteActionCompatParcelizer expects, so I'll avoid it. The CitiesAdapter import is no longer needed, so it should be replaced rather than kept. It is still worth a look at whether other files use the same dotted form. The main check is that the file compiles and that read still returns a PaymentResultModule_ProvideIDateTimeFormatterFactory wrapping the InsuranceCard result.